On the invoice header list screen, if a refresh happens while a load-more request is still in flight, the late load-more response can be merged into the freshly reset list, or its failure can adjust the page counter. This corrupts the list. Stale responses should be ignored.

In `initData`, the current `page` goes into `params` as "pageIndex", and both callbacks read the field `page` directly. A load-more raises `page` and a refresh probably resets it to 1, so two requests can overlap. Whichever answers last wins. A late load-more success gets treated as data for the current page. A late failure runs the `page > 1` decrement, or the else branch, against a counter it no longer owns. I capture `page` in a final local, `requestedPage`, at send time. Each callback returns early if `requestedPage` no longer equals `page`. This needs no cancellation plumbing in `NetRequestUtils`, and it covers both success and failure.

One edge case remains. Two requests for the same page number, such as back-to-back refreshes, still both pass the check. Stopping that would need a sequence token, so I leave it out of scope. A test should start a page-2 request, reset `page` to 1, and then deliver success or failure for the page-2 call. It should assert that the list and `page` are unchanged.